The account manager's server calls do not match the operations they back. Updating a nickname goes through a call named removeEntry, verifying a password through removePair, updating the country through checkFlag, updating account info through deleteAccount, and checking whether an account can be cancelled reuses the same call that requests cancellation. Anyone reading the code cannot tell what actually reaches the server, and mistakes are easy to make. Each account operation should go through the user-account service under a name that says what it does. Arguments, timeouts and local bookkeeping stay the same.

Right now every server-backed method in AccountManager goes through ProviderManager.getSaasService(), and most of the method names there have nothing to do with the account operation they back. updateNickName calls removeEntry. verifyPassword calls removePair. updateCountry calls checkFlag. updateAccountInfo calls deleteAccount, and registerAccount calls getUserInfo. loginByAccount calls updateAccount, changeAccount calls mergeAccounts, isAccountBound calls bindAccount, and refreshUserInfo calls getUserInfoByIndex. Login itself goes through loginWithUserInfo on platform 101 and getLoginInfo otherwise. None of these say what reaches the server, so every review has to guess.

The sharpest case is account cancellation. requestAccountCancellation and isCancellable both call getAccountCancellation with the same thirdAccount and the same 10000 timeout, and isCancellable just tests the result for non-null. So asking whether an account can be cancelled runs the same request as actually requesting cancellation. That is almost certainly not what a caller expects from a yes/no query. It needs its own call that returns a boolean.

My plan is to move all of AccountManager's account calls onto ProviderManager.getUserService(), where each method carries the name of the IAccountManager operation it backs. Examples are updateNickName, verifyPassword, updateCountry, updateAccountInfo, registerAccount, loginByAccount, changeAccount, isAccountBound, getAccountSession, fetchUserInfo, getAccountCancellationInfo, requestAccountCancellation and isCancellable. Login becomes loginWithUserInfo on platform 101 and login otherwise, and the server-list fallback becomes getServerList. I could rename the SaaS methods in place instead, but other features still use getSaasService for device, message and alarm calls, and those are being sorted out separately. Keeping account traffic on its own service keeps the account surface small and readable. I need to confirm that ProviderManager exposes getUserService and that the interface behind it declares exactly these methods with these parameter lists and return types. In particular, isCancellable must return a boolean, and the two login calls must return the user info and UniLoginInfo types the code reads username and sessionId from.

Everything around the calls stays as it is. The timeouts stay at 10000 for most calls, 15000 for the server list and 30000 for the cancellation info. The "account\\" stripping and the "token/" prefixing of cloudUserName are untouched. updateNickName and updateCountry still change the cached userInfo only when the call returns true, and updateCountry still saves the previous country first. loginByAccount and changeAccount still branch on AccountType.Phone to bind or clear the phone. The server-list fallback still runs only when the cached list is null or empty.

Other code moves with this. UserProvider is gaining implementations of IUser methods that delegate to its existing requests. loginByThirdAccount loses its override and updateUserInfo loses its @Override. I need to check that nothing still calls those through the interface. Other call sites are switching to different SaaS method names, so after the change I will grep for any remaining getSaasService() account calls so none are left on the old path.

A test should mock the user service and check that each IAccountManager method calls the matching method once, with the same arguments and timeout, and passes back its result. For isCancellable it should check that the boolean comes straight from the service and that no cancellation request is made. updateNickName and updateCountry need both branches covered: userInfo is saved on true and left alone on false. Login needs both platform branches, each checking the session id and "token/" username saved from the returned info.